The activity detail screen no longer builds because the `ActivityDetail` model's accessors have been renamed across the project. The screen needs to read the same values as before so the rule page still loads when the server reports success (status 0).

Right now, when `statusCode` is 0, the success branch copies four values out of `ActivityDetail`. It calls `getActivityType`, `getJoinCount`, `getApplyStatus` and `getUrl` to fill `activityType`, `joinCount`, `applyStatus` and `url`, then calls `webView.loadUrl(url)`. The model's getters are now `getJoinType`, `getJoinId`, `getJoinFlag` and `getRuleUrl`, so those old calls break. This is part of a wider rename; the gift, login and register screens are being brought in line the same way.

I'll keep the local field names and only switch each one to its new getter. That keeps the edit small and leaves the rest of the activity alone. Two points still need a look. First, `joinCount` is now filled from something called `getJoinId`, and I should check that its type and meaning still fit. Second, `url` must stay the address the WebView loads. A test should feed a status-0 result and assert that the WebView loads the rule URL and that the three other fields are filled.